The history list adapter formats each row's timestamp by casting the result of DateFormat.getDateTimeInstance() to SimpleDateFormat. That cast is unnecessary noise and assumes a concrete type the API does not promise. Timestamps should format the same way, in the default locale's date-time style, without relying on that assumption.

In getView the adapter builds the time label by taking DateFormat.getDateTimeInstance(), casting it to SimpleDateFormat, and formatting a Date made from the entry's epoch-millisecond timestamp. The only call made is format(Date), which DateFormat already declares. So the cast adds nothing, and it would throw ClassCastException if a platform ever returned a different DateFormat subclass. The SimpleDateFormat import exists only for this cast.

I'll call format directly on the DateFormat instance and drop the now-unused import. Output stays the default locale's date-time style. I'm not switching to a hand-built SimpleDateFormat pattern, because that would fix the layout regardless of locale, which is not wanted. This matches the cleanup in the sibling history listeners, where redundant casts and leftover locals are being removed. A test could bind a row with a known timestamp and check that the label equals DateFormat.getDateTimeInstance().format(new Date(timestamp)).